Several item and entity procedures in the mod fetch sounds from the built-in sound registry and then cast the result to SoundEvent before passing it to playSound or playLocalSound. The cast adds nothing, clutters already long lines, and pulls in an import used only for that cast, so the code produces redundant-cast warnings and is harder to read. The wand of obsidian crystal tick procedure is one such file. The cleanup should cover every affected procedure. Every sound must still play exactly as before, with the same location, source, volume and pitch.

In WandOfObsidianCrystalItemInHandTickProcedure, each place where obsidian is placed or lava is touched plays "block.lava.extinguish". It follows a fixed pattern. It checks that the world is not client-side and is a Level. On the server branch it calls playSound at BlockPos.containing(x, y - 1, z) with SoundSource.BLOCKS, volume 1 and pitch 0.1f. The other branch calls playLocalSound with the same values and a false distance-delay flag. In every one of these calls the sound argument is written as a (SoundEvent) cast around BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The import of net.minecraft.sounds.SoundEvent exists only to support those casts.

The cause is simple. The registry is typed to SoundEvent, so its get by ResourceLocation probably already returns a SoundEvent in the version this project targets. The cast narrows a value to the type it already has. It is noise that the IDE flags, and it makes the wrapped argument lists longer than they need to be. Once the casts go, nothing else in this file refers to SoundEvent, so the import becomes unused and should go too. A stale import would just trade one warning for another.

I am choosing the smallest edit that keeps the output the same. One alternative is to drop the registry lookup entirely and use a vanilla constant such as the lava-extinguish entry in SoundEvents. That would be cleaner for the vanilla sounds, but not every procedure can do it. The disc jockey, dynamite lady and wind blast scroll procedures look up even_more_magic sounds by id. Mixing two styles across the codebase is not what this task is about. I also notice that the client-side branch inside an outer !world.isClientSide() check looks unreachable. That is a separate question, and I will leave the structure alone so this cleanup cannot change behaviour.

On edge cases, the registry lookup can return null or a default if an id is not registered. A cast never protected against that, so removing it does not change what happens in that case. The sound ids themselves, the positions (y - 1 here, the block position in the other procedures), the SoundSource values, the volumes and the pitches all stay character-for-character the same. That includes the randomised pitch expressions in the entity procedures. Overload resolution for playSound and playLocalSound should also be unaffected, since the argument type is unchanged.

The same pattern needs the same treatment in other procedures. These are the blooming scroll, the wind blast scroll, the cobblestone-flavoured disc jockey tick, the dynamite lady tick, and probably several others that use this lookup. In each one, the SoundEvent import can be removed only if no remaining code in that file uses it. I will check that per file rather than assume it. A project-wide search for "(SoundEvent)" should confirm nothing is left behind.

For verification, the project must compile cleanly with no new warnings and no unused SoundEvent imports. In game, holding the wand over lava should still give the low-pitched extinguish sound at the block below the player. The scrolls and the two mobs should still play their custom and vanilla sounds with unchanged sources and pitch ranges. A focused check could assert that the sound resolved for each id used here is non-null and is the expected SoundEvent. That pins down the one thing the removed cast appeared to guard.